Callers of DialogMessageBinding.inflate, and the other dialog binding classes, see an unclear boolean parameter named z. It is hard to tell that it controls whether the inflated view is added to the parent. The parameter and its comments should say what it means, and behaviour must stay exactly the same.

Right now inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.dialog_message with attachToRoot false. The parent only supplies layout params at that point. Afterwards, when z is true, it calls viewGroup.addView. The name z says nothing, so a reader has to trace the branch to learn that it means "attach to parent". The nearby comments repeat the bare z as well. I am renaming it to attachToParent and updating both comments to match. I am not switching to inflate(..., viewGroup, attachToParent) directly, because that would change how attaching happens and make this more than a pure rename.

The edge case stays as it is. With attachToParent true and a null viewGroup, addView still throws, and the comment keeps saying a non-null parent is required. The same rename should go across the other dialog binding classes so the naming is consistent. Callers pass the argument by position, so none of them need changes. A test only has to confirm that true adds the view to the parent and false does not.